The UPS model configuration classes are hard to read and maintain. The output tool field has a one-letter name, the status tool and teleservice tool go by misleading names, and setParams takes its protocol as a bare "s". Most tool lookups also wrap the application in a redundant cast, while some classes already skip it. I want clear, consistent names and one uniform access style across all model configurations. The tools each model shows, their grouping and order, and the admin-only extras must stay exactly as they are.

In ConfOC1, setParams casts a Protocol named s to GPSER. init clears u.history, stores a ToolOutLite in u.o and a ToolExpLite in u.expansion, resets the task pane, and then adds tools. Summary goes into group 0. The output, conf and expansion tools go into group 1. When isAdmin is set, external goes into group 1 and admin into group 2. Each lookup casts DalmeRelApp.getApplication() to DalmeRelApp, but ConfLC1 and ConfTM3 already read fields such as summary and conf without the cast. So getApplication probably already returns DalmeRelApp, and the cast does nothing but add noise.

The output tool field is being renamed to toolOut everywhere. In this class that means both the assignment on u and the read through the application instance must use the new name, and the comment that mentions "the o, conf and expansion tools" needs updating to match. The parameter s becomes protocol, and the Javadoc follows. ConfOC1 touches neither the status tool (formerly settings) nor the teleservice tool (formerly task), so here the rename only affects the output tool. ConfMO4, ConfM6K, ConfLC1 and ConfTM3 get the matching changes. Any other place that reads o, settings or task still needs a look before this compiles. I am keeping plain field access rather than adding getters, because the other configuration classes already work that way.

Behaviour must not change. The same tools should land in the same groups in the same order, admin-only tools should still depend on isAdmin, and history should still be cleared. A test for the OC1 model should confirm that group 0 holds only summary and that group 1 holds the output, conf and expansion tools in that order. With admin set, group 1 should also get external and group 2 should get admin. A non-GPSER protocol passed to setParams should still throw ClassCastException.